The hand-written data-binding classes, such as RecyclerListBinding2, call and override ViewDataBinding members through single-letter names like a(), e(), f() and g(), and use ViewDataBinding.e for the includes type. This is unreadable, and it only works as long as those short names still line up with the library. The bindings should use the real, descriptive data-binding API names everywhere, with unchanged behaviour.

RecyclerListBinding2 today declares sIncludes as ViewDataBinding.e. Its constructor maps views through ViewDataBinding.a(...) and then calls f(). It overrides a() to clear mDirtyFlags, e() to report pending bindings, f() to set mDirtyFlags to 1 and call g(), and a(int, Object, int) to refuse field changes. From the bodies, these are clearly the includes type, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The overload a() versus a(int, Object, int) makes this especially hard to follow. The fix is a pure rename to the library's real names. Keeping the short names behind wrapper methods would hide the problem rather than remove it.

The same rename has to go across every binding class in the project together: OrderItemBinding, BundleQuantityBinding, ShareSheetBinding, RatingBinding2 and probably more. A half-renamed set would fail to compile against the base class. In RatingBinding2, a(2) also becomes notifyPropertyChanged(2). The dirty-flag values, the setTag calls and the view count passed to mapBindings all stay as they are. A test should build the binding on a RecyclerView root and check three things: the container is mapped, invalidateAll leaves hasPendingBindings true, and executeBindings clears it.